The keyboard view code builds its layout parameters from bare numbers like -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This shows up in the key cell construction and key label placement, and also in the arrange keyboard's scroll content. Readers have to know or look up Android's magic values to follow the layout. I want these layout parameter calls to read clearly on their own, so no explanatory comment is needed. The runtime layout must stay exactly the same.

Right now KeyBoardView wraps each key image in a RelativeLayout, adding it with LinearLayout.LayoutParams(-1, -2). keyCell uses (-1, -1). addKeyLabel centres its TextView with RelativeLayout.LayoutParams(-2, -2). ArrangeKeyboardView also adds its selection layout to the scroll view with (-1, -2). Comments in two places spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but its meaning lives in comments that can drift from the code.

The fix is to use the named constants on the params class already being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and RelativeLayout.LayoutParams.WRAP_CONTENT for the label. These constants hold exactly -1 and -2, so the measured layout doesn't change. I could use ViewGroup.LayoutParams throughout, but naming the constant through the same class being constructed reads more naturally next to each call. Once the names carry the meaning, the "-1 and -2 mean…" comments are redundant, so I'll drop them. I'll keep the first sentence in KeyBoardView about the click listener sitting on the wrapping layout, because it explains a design choice, not a number.

The keyCell params stay at MATCH_PARENT for both width and height, and the image cell keeps MATCH_PARENT by WRAP_CONTENT. I'll double-check that no pair gets swapped while rewriting. Nothing else has to move in step. Since this is a pure naming change, a test has little to add beyond confirming that keys still fill their cells, labels stay centred, and the arrange view's scroll content still spans the full width.